Every cloud sign-in screen (Google Drive, Box, OneDrive, OneDrive for Business) repeats the same token-exchange plumbing in its own exchangeCode: it subscribes to the token call on the io scheduler, observes on the main thread, bails out if the activity is gone, opens a Realm, loads the stored site, wraps the update in a transaction, closes Realm and reports success or failure. The copies can quietly drift apart. I want each provider to state only which tokens it keeps on its site record. Sign-in for each provider should behave as it does today.

Right now the Google Drive fragment's exchangeCode builds a Retrofit service and calls oauth with the code, client id and secret, redirect URL and "authorization_code". It runs this on Schedulers.io and observes on the main thread, with a Subscriber. onError forwards e.getMessage() to onAuthorizationFailed. onNext returns early if getActivity() is null. Otherwise it opens a Realm from RealmConfig and fetches getStoredSite(realm). If that site exists, it begins a transaction, creates a GoogleSite when one is missing, sets the access token, sets the refresh token only when it is non-null, then calls copyToRealmOrUpdate and commits. It closes the realm and calls onAuthorized. Box, OneDrive and OneDrive for Business hold close copies of this, and each differs only in the few lines that write tokens.

My plan is to move the shared lifecycle into the WebViewAuthFragment base class. It gets a requestTokens method that takes the token Observable and a small TokenStore<T> callback. The callback's store(Site, T) only mutates the site, and the base class owns the scheduling, the activity check, the Realm open and close, the transaction, the null-site check and the success or failure callbacks. I considered a template method that every fragment overrides. I chose the callback instead because the response type differs per provider, as the Box and OneDrive Oauth POJOs show, and a generic callback keeps that typed without casts.

For Google, the callback creates a GoogleSite if absent, always sets the access token, and keeps the existing guard so that a null refresh token does not overwrite the saved one. Google returns a refresh token only on some consents, which is why that guard matters. Box and OneDrive keep writing the refresh token unconditionally, as they do now. The imports for Realm, RealmConfig, Subscriber and the Rx schedulers are no longer needed here.

requestTokens has to keep every current behaviour. It must skip work when the activity is detached. When no site is stored, it must skip the write but still call onAuthorized. It must always close the realm and pass the error message to onAuthorizationFailed. A test should check that a Google response with a null refresh token leaves the saved refresh token intact, that a missing GoogleSite gets created, and that error and detached-activity paths behave as before.